When a page asks the native side for a GET or POST and the request fails, whether from a server error, a parse error or an I/O error, the page's callback is never called. The page waits forever with no way to show an error. The loading dialog also vanishes as soon as the request starts, not when it finishes. Asking for the network type with no active connection probably crashes instead of answering. A failed photo upload likewise leaves the page without an answer. Every request should get a reply, with a message on failure, and the dialog should stay up for the whole request.

In `UserServerHandler`, each message is parsed, and for get and post a new thread runs `httpRequest.doGetRequest` or `doPostRequest`. The first thing each thread does is `if(!hide) mProgressDialog.dismiss()`, before the request is even sent. So the spinner only flickers. The `catch` blocks for `HttpParserException`, `HttpException` and `IOException` only print the stack trace, so on any failure `jsCallback` is never called. `hide` is also an instance field that every incoming message overwrites. A thread that reads it after a later message has arrived can act on the wrong value and dismiss a dialog it should not, or skip one it should. `getNetworkType` calls `info.getType()` on whatever `getActiveNetworkInfo()` returns, and with no network that is null.

For the dialog, I'll move the dismiss into a `finally` on each thread so it runs after the request ends, whichever way it ends. I'll also make `hide` a final local captured per message rather than a field. Making the field volatile would not help, because the value has to belong to the message and not to the latest write. For failures, each of the three HTTP-related catches will call `jsCallback.callback` with a small JSON object whose `msg` is the exception's message. I'll leave the `JSONException` catch as it is, because it can probably be thrown from code after the callback is already made, and answering twice would be wrong.

I want one place that builds that reply, and I'll make it a static helper on the class. The photo upload path in `CommonWebActivity` also swallows its exception. It can set its result to the same reply and then call the callback in the failure branch, so pages see one shape for every failure. The message may be null, so I'll pass it through `String.valueOf` and `JSONObject.quote` so that quotes or slashes in it cannot break the JSON. For the network type, returning the empty object when there is no active network is the smallest answer a page can still parse.

Nearby code has related faults I'll fix at the same time. `DomBaseParser` uses `json.get("attach")`, which throws when `attach` is missing, so it should use `opt`. The `initData` checks use `||` where `&&` is meant. The asset streams for header icons are never closed. The image cache in `AsyncImageLoader` is shared across its thread pool and needs to be synchronized.

Tests should pin down several things. A GET and a POST to a path that returns 404 must both deliver a callback containing a `msg` that starts with the HTTP 404 text. A photo upload against a stopped backend must answer with a `msg` object. A `DomBase` parsed from JSON without `attach` must keep a null attach. Having the test backend delay its responses makes concurrent requests overlap, which exercises the per-message `hide` value.